Several screens have layout defects that the existing UI tests never check. On a favourite team card, the follower count has no "followers" word next to it. On the add-favourites page, the sticky "Popular" heading does not sit exactly over the first section's own title at the top, or it is not opaque white, so the two overlap visibly. On a player page, the transfer, injury and honour lists should each sit directly under their own heading, and the transfer fee must keep a margin from the screen's right edge. These layouts should be correct, and the tests should catch it if they break again.

The favourites tests already open the favourite tab, the add-favourites screen and a player page under Robolectric. They check data: card names, counts and selected positions. They check almost nothing about where things sit. That is how the missing "followers" label, the misplaced sticky heading and the cramped transfer fee got through. The layout fixes probably live in XML and adapters elsewhere. My part is to make this test file pin each fix down in terms a user would notice.

I need on-screen coordinates to compare views that sit in different parents. The sticky `tvTopTitle` belongs to the activity binding, and the section's `tvTopLeaf` is inside a RecyclerView row. So I am adding two small helpers, `screenTop` and `screenLeft`, built on `getLocationOnScreen`. I prefer them to comparing `top` values, because `top` is relative to each view's parent and would mislead across hierarchies.

For the card, I am asserting that the second child of `tvFollow`'s parent is a TextView reading "followers". For the sticky header, I idle the looper first so the list has laid out. Then I check four things: both titles read "Popular", the sticky background is a `ColorDrawable` equal to `Color.WHITE`, both share the same screen top, and the sticky one is at least as tall as the title it covers. An opaque background is what actually stops the two titles from overlapping visibly. The cast to `ColorDrawable` will fail loudly if the background ever becomes some other drawable, and I accept that.

For the player page, I check the headings by structure. For each of `recyclerTransferRecord`, `recyclerInjuryRecord` and `playrDetailHonor`, the sibling just before it in its parent should be a TextView reading "Transfers", "Injuries" and "Honors" respectively. That fails if a heading drifts elsewhere in the layout. For the fee, I take `tv_transfer_fee` in the first transfer row and require a positive width. I also require its right edge to stay within 1233 minus 16 dp at three pixels per dp. The 1233 is the test's fixed screen width in pixels, and the 72 * 3 head-image check uses the same density. The positive-width condition stops a collapsed view from passing trivially. The edge case is an empty transfer list, but the existing count assertion already requires at least one record.